The phone service has several separate faults in everyday use. The chat beep is silent or cut off. Number filters saved from the Filters screen never rewrite numbers. Tapping the call-history notification can open the wrong tab. Joined notifications are sometimes not split apart. Parsed addresses keep a stray separator character. Short ringing events, a missing SIP stack, or a chat with no open peer can crash the handler. The chat notification count is not cleared when chat notifications are hidden. Each of these should simply work so that calls, chat and notifications behave reliably.

The filter code is the most broken. The Filters screen saves rules as "origs;repls", with both halves comma-separated. The current loop keeps only the text after the first ';' and throws the rest away; the substring in `a` is never used. It then applies a rule only when that remainder holds exactly one comma, so any real saved filter with more than two entries is skipped. Patching the loop will not help. I will split on ';' into two arrays, pair them by index, and apply the first original that starts the key, then stop. Splitting the replacement half with a negative limit keeps trailing empty replacements, which are legitimate deletions. Skipping an empty original avoids matching every key. If there is no ';', the key comes back unchanged. `replace()` still substitutes every occurrence of src, and I leave that alone.

Notification splitting is currently gated on `indexOf != lastIndexOf` for ",NEOL \r\n". That check only splits when the marker appears at least twice. An item holding one notification plus the start of another passes through unsplit with the separator still in it. Splitting whenever the marker is present at all is simpler and correct. The array that comes back from split covers the single-marker case too.

In the address parsing, `msg.substring(j)` keeps the separator character at j. The later `indexOf(",")` and trim then work on a string that starts with it. Using j+1 drops it. In the ringing handler, `par[4]` and `par[3]` are read with no length check, so a short event line throws. I will fall back to empty strings; the existing code already handles an empty name by looking it up from the number. When a call is being placed, `sipStack.session` throws if the stack was never created. A null stack should count the same as a null session, which already forces a restart. In OnChatReceived, `Chat.peerNumber.equals(from)` fails when no peer is set, so I need a null guard there.

The beep is silent because `release()` runs right after `startTone` with a 150 ms duration, which tears the tone down before it plays. I will post the release to the main looper with a 300 ms delay. That gives the tone time to finish without blocking the chat thread. It needs the Looper import; Handler is probably already imported, but that needs a check.

The call-history notification builds its PendingIntent with request code 0. Other PendingIntents in the service probably use 0 with the same flags, so the "tab" extra gets overwritten or reused. Giving it a distinct code, 3, keeps its extras intact. I still need to confirm that no other intent already uses 3. After startForeground succeeds, I also need to set `foregroundStarted` so the rest of the service knows the foreground state. It belongs next to the existing preference write, so an exception still skips both. HideChatNotifications resets the counter and flag but not `chatNotifCount`, so the next notification continues from the old count. It should be reset there as well.

Tests should cover several cases. For the filters: a multi-entry filter rewriting only the first matching prefix, an empty replacement stripping a prefix, and a filter with no ';' returning the key unchanged. For splitting, an item with a single marker should come out as separate notifications. Ringing events with three or four fields should not throw. A call attempt with a null sipStack should take the restart path. A chat arriving with a null peerNumber should produce a notification. After hiding chat notifications, the count should start fresh.